PollsViewModel is hard to read and review because its argument checks, its poll-id comparison and its two coroutine launches all go through an opaque helper class with unclear names (b0_2.v, b0_2.n, b0_2.N). The launches also pass two nulls and a bare 3 that explain nothing. The view model should use the standard Kotlin runtime and coroutine calls directly, so each line says what it does. Behaviour must stay the same: null checks, poll removal, answer submission and poll selection. The same cleanup is under way in other view models, and this one should match them.

Today the constructor, removePoll, sendAnswer and selectPoll all call into b0_2. From how they are used, b0_2.v(value, "name") is a non-null parameter check that names the argument. b0_2.n compares a poll's getIdPoll() with the requested id inside the removal loop. b0_2.N(scope, null, null, coroutine, 3) starts SubmitPollCoroutine or FetchPollStringCoroutine on the viewModelScope. The two nulls and the 3 probably mean a default-arguments call in which both the context and the start mode are left at their defaults. None of that can be seen at the call site, and that is the whole problem.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuildersKt.launch. For launch, I could keep a form that passes a defaults mask, but that keeps the unexplained 3. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaulted call ends up with anyway, and writing them out states that the coroutine starts at once in the scope's own context. The sibling view models, ProductListViewModel among them, get the same treatment, so the code base reads consistently. The Af.b0_2 import goes away from this file. Whether b0_2 is still used anywhere else after all the files are converted still needs a look before anyone considers dropping it.

A few edge cases matter. areEqual must stay null-tolerant, because getIdPoll() could return null and a plain equals call would throw. The removal loop keeps its break right after arrayList.remove, so the iterator never advances over a list that has just changed. Only the first matching poll is removed. In sendAnswer and selectPoll, answerParams and selectedPollId are still assigned before the launch, so the coroutine sees them. The null check must still run first in each method and carry the same parameter-name string. If the old helper reported a different exception type than checkNotNullParameter, callers that catch it would notice. That is probably not relied on, but it is worth a quick check.

Tests should cover several things. Passing null to the constructor, removePoll, sendAnswer or selectPoll should fail and name the right parameter. removePoll with a matching id should remove exactly that item and then report the next poll, or that all polls are answered, as before. A non-matching id should leave the list unchanged. sendAnswer should store the params and launch the submission on viewModelScope under a test dispatcher. selectPoll should store the id and trigger the fetch. Those checks together show that the explicit launch arguments behave like the old defaults.